Volume region analysis reports wrong statistics when there is more than one set of intersection circles. Each set's min, max, mean, standard deviation and pixel count include the pixels of every set before it, so only the first result is correct. Each set should be measured on its own pixels only. A second problem: once processing starts, the model's processing flag is never cleared, so it stays set after the run finishes or fails. That stale state needs to go away so repeated analyses behave correctly.

In aggregateMeasurements, the accumulators min, max, aSum, aSum2, aPixelCount, aMean and aStd are declared once, before the loop over itsNewViewerFileRendererMapList. Each renderer map adds its pixels to totals that were never reset. The mean and deviation computed after each map, when aPixelCount > 0, therefore cover all pixels seen so far, and min and max carry over too. The comment next to that block states this carry-over outright, but the result is cumulative, not per region. The fix is to declare and initialise those accumulators inside the loop body, starting at Integer.MAX_VALUE and Integer.MIN_VALUE, so each map begins clean. I could reset the existing variables at the top of the loop instead, but declaring them inside scopes them properly and makes a leak impossible. baseFlag stays outside the loop, since it is meant to be set once across maps. The comment must be rewritten to say the totals are reset per map. An empty map keeps the extremes as they are and stays marked invalid, as before.

Separately, the method that sets itsIsProcessing = true never sets it back to false in the lines I can see, so the flag stays set after the run. It probably guards reentry, given the early return of 0 above it. I'll wrap everything from the sphere-center handling through aggregateMeasurements in try/finally and clear the flag in finally, so an exception also clears it. The flag is probably read elsewhere, which still needs a look.

Tests should use two renderer maps with known, disjoint pixel values and assert that the second map's min, max, mean and std reflect only its own pixels. They should also assert the flag is false after the method returns and after an exception during processing.